The stub server's content and feed state is split across two helper classes. Feed questions and answers live in one place and uploaded answers, comments and reports live in another. As a result, an answer posted through TextAnswerUploadWork is not tied to any question the stub knows about. The test uploads against a made-up topic id ("topic-36") and checks a loose JSON record. I want tests to create real questions in the store, upload answers to them, and assert on the question's own answer list through one model.

Right now TextAnswerUploadWorkTest gives the Topic a hardcoded id and title, "topic-36" and the street-food question. It runs the worker and then reads ContentRoutes.answers(store), a list of raw JsonObjects, checking answerId, topicId, userId and contentType by string key. Nothing checks that the answer lands on an existing question. Questions created through FeedRoutes and answers uploaded through ContentRoutes simply don't share data. That is the real gap: the stub can accept an answer to a question that doesn't exist, and the feed would never show it.

The store now owns everything: ask, answer, voiceAnswer, answers(), comments(), reports(). So in this test I ask the question from a second user ("9000000037") rather than the answerer, and build the Topic from question.id and question.title. Then I assert through question.answers. The answer must be attached to that question, so I no longer need a separate topicId check. I read the typed fields id, userId and contentType instead of JSON keys. The Gson JsonObject, List and ContentRoutes imports go away.

The other tests follow the same pattern. LikeManagerTest deletes against question.id and checks both store.answers() and question.answers, so a delete has to detach the answer from the question too. PostCommentWorkTest and ReportActivityTest now have to seed the answer they refer to, which suggests the store probably rejects comments or reports on unknown answers; that still needs a look. The feed tests swap FeedRoutes.answer for store.voiceAnswer. The test itself should pin down exactly one answer on the question, with id "answer-36", the uploader's id and contentType 3.